The text field's intrinsic measurements are wrong, so parent layouts that ask for its intrinsic width or height get sizes that do not match what is drawn. The intrinsic width treats the leading icon, the placeholder or input, and the trailing icon as if they overlapped, yet it adds the label, footnote and error widths together. The intrinsic height does the reverse and ignores the label and error entirely. Intrinsic width and height should match the actual layout, so that rows, columns and intrinsic-based sizing do not clip or over-allocate.

Right now the intrinsic width in TextFieldMeasurePolicy takes the maximum of iconWidth, placeholderWidth, textFieldWidth and trailingWidth, then adds labelWidth, footnoteWidth and errorWidth to it. The intrinsic height sums the icon, placeholder, input and trailing heights into containerHeight and returns the larger of that and footnoteHeight. The "Label" and "ErrorId" measurables are never looked at for height. The layout works the other way: leading icon, input area and trailing icon share one row, and the label, that row, the footnote and the error are stacked vertically. So both axes use the wrong combination.

For width I sum the row: iconWidth, plus the larger of placeholderWidth and textFieldWidth, plus trailingWidth. The placeholder and input take the larger of the two because they occupy the same slot. The field's width is then the widest of the stacked parts, which are the label, that row, the footnote and the error. For height the row is as tall as its tallest element, so containerHeight becomes the max of iconHeight, placeholderHeight, textFieldHeight and trailingHeight. The total height sums labelHeight, containerHeight, footnoteHeight and errorHeight, reading the two new heights through findByLayoutId with a fallback of 0 when a slot is absent. The comment that says label and error are not counted no longer holds, so I drop that part of it. The icon floor on the leading and trailing heights stays as it is. I would rather fix these two intrinsic functions directly than copy logic from measure; that logic probably should agree with them, but it still needs a look.

Tests should pin both axes. Width should equal leading plus wider-of-placeholder-and-input plus trailing when that row dominates, and the label width when the label is widest. Height should include label and error. A field with no optional slots should still report only its input size.